The task list adapter fails in several ways. A sign-in row can keep a stale click handler on its button after its view is reused. The reward dialog sometimes never appears or throws. Claiming a sign-in reward crashes if the task left the list while the request was running. A deferred row removal can delete the wrong row, or report a bad range to the RecyclerView, when the list changes before the removal runs. Rows should always act on their own task, dialogs should show reliably, and list updates should stay consistent.

In the sign-in binding path, the adapter clears only `hold.itemView`'s click listener before it decides between the "立即领取" text and the countdown. It leaves `hold.goDoneButton` alone. Holders are recycled, so a button that got a listener while bound to one task probably keeps it when rebound to a sign-in row. A tap would then fire for the wrong task. I'll null `goDoneButton`'s listener at the same point as the item view's. Any branch that needs a listener sets it again afterwards. I still need to check which of the two branches actually assigns one.

Both `showActivityTimeDialog` and `showDialog` wrap a brand-new `HDRewardDialogFragment` in a `WeakReference` and then call `dialog.get()`. Nothing else holds the fragment, so a collection between construction and `get()` returns null and the call throws. That fits the intermittent failure. The weak reference buys nothing here, so a plain local `rewardDialog` fixes it. I'll keep the activity reference and the bundle keys exactly as they are. Those keys are opaque strings that the dialog reads, and I won't touch them.

In `requestSubmitTaskSignIn`, the existing comment already says `indexOf` depends on the task still being in the list when the response arrives. If the list was refreshed or the row was removed in the meantime, `indexOf` returns -1 and `taskPoJos.get(-1)` throws. When the index is negative I'll return early. Updating `time` on a task that is no longer shown has no meaning, and the dialog and completion bump are tied to that task. Skipping them is consistent with that.

The removal method checks `position` against the size and then posts a `Runnable` that removes by index later. By the time it runs, other removals or a data refresh may have shifted the list, so `remove(position)` can delete a different task. I'll capture the item at that position before posting and compare by identity inside the runnable. If it no longer matches, nothing happens. Identity fits better than `equals` here, because the `equals` that `indexOf` relies on might match a different instance after a refresh. For a negative position the captured item is null. The later `get` then throws and lands in the existing catch, which only logs. The same goes for a list that shrank below `position`. The second argument of `notifyItemRangeChanged` is an item count, not an end index. Passing `taskPoJos.size()` overstates the range whenever `position` is above zero, so I'll pass `size() - position`. The existing order, `notifyDataSetChanged1` first and then the range and remove notifications, stays as it is.

Tests should cover several cases. Rebinding a holder from a task whose button had a listener to a sign-in row should leave the button without the old handler. A sign-in response that arrives after its task has been removed should not throw and should not show the dialog. If two removals are queued for the same position, only the first should remove anything. If the list is replaced before a posted removal runs, the new list should be unchanged. Removing at a middle position should report a changed range of exactly the items after it.